In the gift-combo merging routine of GiftAnimationItemView, the accumulator for the summed gift multiples has a cryptic name, `ms`, that reads like milliseconds. Give it a name that says what it holds, so the merge logic is easier to read and maintain. Behaviour must not change.

The merge starts from the head gift's count and multiple, adding the head's multiple only if it is positive. It then walks the queue, absorbing each entry that meets the merge conditions, which include its start number and loop count exceeding the previous one's. For each absorbed entry it adds the positive multiple, adds the gift count to `combo`, and removes the entry. Finally it calls head.setMultiple with the total. The running total is stored in `ms`, which in animation code most naturally reads as a duration. That is misleading next to loop counts and start numbers. The comment above it, about summing multiples, only partly makes up for the name.

I am renaming the local to `multiple`. It is the plain noun behind getMultiple/setMultiple, and the variable is method-local, so no other code depends on it. It does not shadow a field or collide with any name in this method. The initial value, the positivity guards and the final setter call stay exactly as they are, so merged multiples come out the same. A test on the merged head's multiple should pass unchanged.